The pagination full-function card widget decides whether to forward rows, grid items, the header title and the button title by calling a helper whose class and method names (read, MediaBrowserCompatItemReceiver) say nothing about what they check. Its doc comments repeat those names, so readers cannot tell which values are passed on and which are ignored. The same helper appears in many other widgets. I want these guards to read plainly as "not null or empty" checks, with the same behavior, so the rules for what reaches the adapter are clear and can be checked.

Right now each setter in PaginationFullFunctionCardWidget guards its call into the widget. setFullFunctionCardItems and the List<MigrationRequest> setter call getLeftAndRightOffset.read(items) before setItems or setGridCardActionModelsAdapter. The header and button title setters call getLeftAndRightOffset.MediaBrowserCompatItemReceiver(title) before setTopHeaderTitleToAdapter or setButtonTitleToAdapter. When a guard fails, nothing is forwarded and the current state stays. The helper's name and its method names are unclear. From how they are used, and from comments in other widgets such as SearchPanWidget and EmptyContentWidget, they are probably a collection check and a string check of the "has content" kind.

I plan to route every guard through ValidationUtil.isNotNullOrEmpty, with one overload for strings and one for collections. I prefer that to a local wrapper or inline null and isEmpty tests. The same guard repeats across ImageButtonWidget, MetaDataWidget, FilterableListWidget, ExpandableItemSelectionWidget, MultipleMetaDataWidget and others, and one shared, well-named utility keeps them all consistent. The import and the Javadoc and inline comments in this file must change too, because they currently name the old methods.

Before I swap anything, I need to confirm that the new methods match the old ones exactly. The main open question is whether a whitespace-only title counted as content before. If the old string check trimmed and the new one does not, blank titles would start to reach the adapter. I also need to check that the setSuggestionsAdapter<PaginationResult> parameter resolves to the collection overload and not to some other one. Tests should cover each setter with null, an empty value and a populated value: forwarding happens only for the populated case, and earlier items or titles stay in place otherwise. One test should also pin down how whitespace-only titles are handled.